Looking up resources under a resourceUID that matches no existing resource currently fails with an exception instead of giving an answer. Callers should get an empty result for an unknown UID. Stale or mistyped identifiers would then not break the request.

The method calls acResourceService.get(resourceUID) and then reads resource.getGuidPath() right away to fetch candidate ids through findResourceIDByGuidPathLike. The comment there says the UID must name an existing resource. Nothing enforces that, so an unknown UID probably makes get return null, and the next call throws a NullPointerException. An empty LinkedList for the result is already built just after the lookup. The simplest fix is to return that list at once when the resource is null, and to reword the comment so it states the empty-list behaviour instead of the precondition.

I could throw a clearer exception, but an empty list fits "nothing under this UID" and asks nothing new of callers. I should still check how get reports a missing resource; if it throws rather than returning null, this guard does not help. Encoding failures are still only printed. A test should pass an unknown UID and expect an empty list with no exception, and a known UID should still return its subtree.